When a worker returns an order with photos and one of the picked photos cannot be compressed (for example it was deleted after picking), the return is never submitted: a "压缩失败" toast appears and the screen just stays open. The return should still go through with the photos that did compress. If none compress, the screen should stay usable so the worker can pick photos and submit again.

Today reasonsForSubmission drops the "000" placeholder from urlList and compresses each file. Each compressed file is uploaded, and onOSSUploadXCallBackSuccess submits only when urlList.size() equals the reported upload count. The compressor's onError only shows a toast. So one bad picture means the count never reaches urlList.size() and nothing is sent. I'll keep a compressFailCount and an uploadedCount, both reset per submit. The success callback will record uploadedCount and submit when count plus failures equals urlList.size().

Removing the unreadable path from urlList looks simpler, but the callbacks race and the list also feeds the adapter. Counting is less invasive. The order of events is an edge case: if the failure comes after the last upload, no further upload callback will fire. So onError must itself call onOSSUploadXCallBackSuccess with uploadedCount once uploads plus failures cover all files. If every picture fails, I reset the adapter with urlList so the add cell comes back. A test should pick two photos, delete one before submit, and assert the screen finishes.